The rewarded-ad code keeps a field named `isDismissed` that does not mean "dismissed". It is set when the user earns the reward, and `onAdHidden` reads it to choose between reporting a rewarded close and a plain close. Anyone reading the listener or `cardgameAdReward` is likely to take the name literally and misread the close logic. I want the field, and the doc comments that describe it, renamed so the name says the ad earned its reward. Runtime behaviour should not change at all.

Today `cardgameAdReward` has a public boolean `isDismissed`. In `RewardedAdListener`, `onUserRewarded` sets it to true. `onAdHidden` then reads it to report either `CALL_SUCCESS` or `CALL_CLOSE` through `cardgameApplovinMaxMgr.AddListener`. It also passes the value to `onAdSdkClose`, clears it, and calls `tryLoadAd(-1L)`. So the field records whether a reward was earned, not whether the ad was dismissed. Every ad is dismissed by the time `onAdHidden` runs, so the current name describes the opposite of what the branch checks.

The fix is a plain rename to `isRewarded`. I update the declaration, the class doc comments in both files, and every read and write in the listener. In `onAdHidden` the local variable passed to `onAdSdkClose` is also called `isDismissed`. I leave it as is for now, but I take its value from `reward.isRewarded`. The local is harmless, but it keeps the old confusion alive, so it probably deserves a later rename together with a look at what `onAdSdkClose` names its parameter. Because the field is public, I still need to check the project for any other reader or writer of `isDismissed`, such as other ad types or the manager, and update them too.

No behaviour should move. The ordering issue noted in `onUserRewarded` also stays as it is: a reward that arrives after `onAdHidden` leaves the flag set for the next close. A test should confirm that a reward followed by hide reports `CALL_SUCCESS`. It should confirm that a hide with no reward reports `CALL_CLOSE`. It should also confirm that the flag is false after each hide.